The shared info-base include on the home screen is exposed on the binding as `footer`, yet it serves as the title bar across screens (home, help, settings). Its inner views carry generic names like `firstText`, `container`, `secondText` and `thirdText`. The name misleads anyone wiring up these screens. The include and its views should be referred to by names that reflect their role as a title bar.

HomeBinding extends BannerSectionBinding and holds the info-base include in a field named `footer`. In its constructor it sets `footer.mContainingBinding = this`. In invalidateAll, hasPendingBindings and executePendingBindings it forwards to `footer` along with the three toolbar sections. Functionally this is fine. The trouble is the name: MainActivity puts the "setting" text into `footer.firstText`, and the help and settings screens use the same include as a back-button-plus-title bar. I want the binding field to be `titleBar` everywhere, and the inner views renamed to `backLinear`, `title`, `titleText` and `titleTextName`.

Since the field is final and declared in BannerSectionBinding, the rename has to happen there first: the field, the constructor parameter and the javadoc. Then HomeBinding's five references to it change, with the same null check and the same delegation order kept. The layout include id and the InfoBaseBinding view ids probably need renaming too, and each call site follows: MainActivity, HelpActivity and SettingActivity. The click-routing test in HomeTest should point at `views.titleBar.root` and still expect SettingActivity to start.